In the splash screen's ring animation helper, the local animator is named scaleX, but it animates the X and Y scale and the alpha together. The name misleads anyone reading or changing the pulsing-ring code. It should get a name that matches what it does, and the animation itself should behave exactly as it does now.

animateRing builds one ObjectAnimator from three PropertyValuesHolders. They drive View.SCALE_X and View.SCALE_Y from fromScale to toScale, and View.ALPHA from 0.7f to 0.1f. It then sets duration, start delay, infinite repeat in RESTART mode and an AccelerateDecelerateInterpolator, and starts it. The variable holding this is called scaleX. That name was probably left over from a time when the method built one animator per property. Now it hides the fact that a single animator changes scale on both axes and fades alpha too. A reader might also think a matching Y animator is missing.

I'll rename the local to a neutral name, animator, and update every call on it inside the method. Splitting it into separate per-property animators would match the old name, but it adds coordination for no gain. The combined holder approach is the right one. The variable is local, so nothing outside animateRing changes. No behaviour changes either: same properties, values, timing and repeat settings. So there is nothing new for a test to pin down beyond the build still compiling.